In the challenge dice button widget, the field that holds the rolled result is called `diceSuite`, but it actually stores an index from 0 up to `faces.length - 1` into the 24-entry face array. It is not a suite number. This is easy to confuse with `getDiceSuite()`, which derives the 1–4 suite from that index. Please rename the field so its name says what it really holds, with no change in behaviour.

Right now `rollDice` sets `diceSuite` from the scripted `rolls` array while entries remain, and after that from `random.nextInt(faces.length)`. `faces` has 4*6 slots, so the value is a face index, not a suite. The rest of the class uses it the same way: it selects `faces[...]` for the last animation frame and in `stopRoll`, and it indexes `resourceIndices` in `getDiceSuiteIndex`. The actual suite only appears in `getDiceSuite()`, which computes `index % 4 + 1`. Having the field and that method share the word "suite" for two different quantities is misleading, so I'm renaming the field to `faceIndex`.

I'm keeping the public getters `getDiceSuite` and `getDiceSuiteIndex` as they are. They probably belong to the `Dice` interface or are called elsewhere, and their names fit what they return. The field is public, though, so I still need to search the project for any outside reads of `diceSuite` before renaming. I'm also making a small related naming fix in `PlayerOnline.getEvent`, changing the plural `attributes` to `attribute`, since it parses a single integer. Behaviour must stay the same. A test should confirm that the scripted rolls still give the same `getDiceSuite()` and `getDiceSuiteIndex()` values, including the comment's example where index 9 gives suite 2.